The member-card recharge screen no longer builds and wires up. Its view binding assigns fields and calls a click handler that the activity does not expose under those names or at that visibility, and its title-bar override does not match the base activity. Views should bind, clicks should reach the handler, and bar styling should apply as on the other member-card screens.

The activity keeps `orderNumText`, `orderMoneyText`, `ruleList` and `agreeCheckBox` private, and `onButtonClick` is private as well. The binding class writes `target.tvOrderMoney`, `target.rv` and `target.cb`, and calls `target.onViewClicked`, so nothing lines up. I'll point the binding at the activity's current names rather than renaming the fields back. I'll also drop `private` on those four fields and on `onButtonClick`. That makes them package-private, which the binding can reach because it declares `com.melvoria.housekeeper.ui.activity.home`. Going back to manual `findViewById` would bypass a binding that already handles the required-view checks.

The error-message strings, such as "field 'tvOrderMoney'", can stay as they are. `btn_add` and `btn_confirm` keep listener-only bindings with no fields. The `isTitleBarEnabled` override becomes `useImmersiveBar`, which is probably what `XActivity` declares now. The bills and bill-detail screens need the same treatment. The binding imports the support-library `RecyclerView`, so its import probably needs to match the activity's.

A test should check that all four views are non-null after binding. It should check that clicks on `btn_add`, `btn_confirm`, `iv_tip` and the agreement text all reach `onButtonClick`. It should also check that `unbind` nulls the fields.